Our ad SDK's device-info uploader has no working Java logic. Registering the device, reporting ad results, caching failed reports for retry, tracking events and adding the shared request parameters are all declared `native`, so they only work if a matching native library is present. Other SDK code, such as the title ad's material request, calls into these methods directly. Please give the uploader real Java behaviour: it should collect device details, send form-encoded POST requests, report success or failure through the existing callbacks, and keep failed reports so they can be retried later.

Right now every meaningful method here is a `native` declaration: `uploadInfo`, `uploadDeviceInfo`, `saveInfo`, `post`, `collectDeviceInfo`, `postData`, `putCommonParams` and `track`. The class keeps a context and a singleton, but it has no Java body for any of these. The title ad calls `putCommonParams` and `post` to fetch materials, so those two must stay `public final` with the same signatures. The rest can be filled in behind them.

The core is `post`. I'll run it on a new background thread so callers never block. It URL-encodes the map as UTF-8 form data and writes it through an `HttpURLConnection` POST with 10000 ms connect and read timeouts. A 200 response is read fully and passed to `onSuccess(url, body)`. Any other status goes to `onFail(code, responseMessage)`, and any exception goes to `onFail(-1, message)`. I wrap values with `String.valueOf`, so a null parameter goes out as the text "null" and does not throw. I'm using plain `HttpURLConnection` rather than adding an HTTP library, because the SDK should carry no extra dependency. Callbacks will fire on the worker thread, not the main thread. The class already imports `Handler`, so I could post results back to the main thread, but I'm leaving thread switching to the callbacks. Anything touching views, like the title ad closure, probably needs a look to confirm it does that itself.

`putCommonParams` adds appkey, channel, version, packageName and model from `ApiConfig`, the context and `Build.MODEL`. `collectDeviceInfo` fills an instance map with brand, model, OS version, storage, network type and the cached memory info from `DeviceInfo`. `uploadDeviceInfo` copies that map, adds the common params and posts to `UrlConfig.deviceRegisterUrl`, wrapped in `DeviceInfoUploadCallback`. `uploadInfo` sends the common params plus key and the entity's adId to whichever URL it is given.

For retries, the class already imports `SharedPreferences`, so I'll keep state there rather than in the ad database. `saveInfo` writes the entity's adId under "retry_" plus the type, in the "dbfile" preferences. `postData` reads that entry and returns quietly if it's absent. Otherwise it sends it to `UrlConfig.transmitResultUrl` through `DeviceInfoRetryCallback`, using an inner callback that removes the entry only on success, so a failed retry keeps it for the next attempt. `track` posts the key to the same result URL with a `FileDownloadCallback`, then flushes any pending retry for that key.

This depends on several things elsewhere that I still need to check. `DeviceInfoUploadCallback`, `DeviceInfoRetryCallback` and `FileDownloadCallback` must have constructors matching these uses. `InfoEntity.adId` must be accessible. `ApiConfig.getAppKey`, `channel` and `VERSION` must exist. `DeviceInfo.getBrand`, `getTotalStorageSize`, `getNetworkType` and `cachedInfo` must return strings. Any native loading or registration for these methods elsewhere probably becomes dead and should be checked.

Tests should run against a local HTTP server. They should check that `post` sends a correctly encoded form body and calls `onSuccess` with the URL and exact body on 200. A non-200 status should reach `onFail` with that status, and an unreachable host should reach `onFail` with -1. `putCommonParams` should set all five keys. `saveInfo` followed by a successful `track` or `postData` should clear the "retry_" entry, while a failing server should leave it. `postData` with nothing saved should send no request and call no callback.